The download-group interface from fetch2 is imported and referred to as the bare name `g`, and it says nothing about what it is. I want the observer registry and the status grouper to refer to it by a meaningful name, `FetchGroup`, so the code is readable and the type's role is obvious.

Right now the observer registry's method that takes a groupId, a Download and a Reason returns `g`, and DownloadStatusGrouper implements `g`. It is the group type that observers get handed, but nobody can tell that from the name. I'm switching both places to import and use `com.tonyodev.fetch2.FetchGroup`. That only compiles if the interface in the fetch2 package really carries that name. Other changes probably take care of that, but every other file that imports `g` still needs a look so none are left behind. Adding a typealias instead would keep the unclear name alive, so I'm doing a direct rename.

While I'm in DownloadStatusGrouper, I'm also renaming the `value` parameter of partitionByStatus to `downloads`. That rename doesn't change behaviour: every status list is still filtered from the same snapshot. The registry method still returns its result inside `synchronized(lock)`, and the nested reentrant lock stays as it is. Tests should confirm the registry still returns the grouper as the group type, and that partitionByStatus puts each download into allDownloads and, when its status is one of those listed, into the single list that matches it.